The update method in AbstractDao mishandles two inputs. A null entry in the values map is written as the literal text "null" instead of SQL NULL. A null conditions map crashes, and an empty one builds an update with a bare "where" that SQLite rejects. Null values should be stored as NULL, and an update with no conditions should apply to every row, so callers can clear columns and make table-wide updates.

Right now each value goes through String.valueOf before it is added to bindArgs, so a null becomes the four-character string "null" and is stored as text. The conditions loop calls conditions.keySet() directly, so a null map throws before any SQL is built. The statement is always put together as "set ... where " plus the condition text, so an empty map leaves a dangling "where" and execSQL fails. Errors from execSQL are not caught here and go back to the caller, so callers see these as failures.

For values I will keep String.valueOf for non-null entries and bind null itself. execSQL with an Object[] should then bind it as SQL NULL. I prefer this to writing "NULL" into the SQL text, because the statement stays parameterised. For conditions I will iterate over an empty set when the map is null, and I will add the where clause only when condition_sql is not empty. That way a null map and an empty map both update every row, and I need one check instead of two branches. Tests should cover three cases: a null value reads back as NULL rather than "null", null conditions touch every row, and empty conditions do the same.